In the settings screen, the field that holds the UMP `ConsentInformation` object is named `consentHelper`. That name suggests a wrapper or helper class, which it is not, and it makes the consent code harder to follow next to the real helper classes. The field should be renamed after its type, and comments that mention it should be updated too. Behaviour must stay exactly the same.

The fragment stores the result of `UserMessagingPlatform.getConsentInformation(requireContext())` in a private field called `consentHelper`. It then calls `requestConsentInfoUpdate` on it, passing `this::requestConsentForm`. Later, `isConsentRequired` reads `getPrivacyOptionsRequirementStatus()` from it. The object is the SDK's `ConsentInformation` and not a helper of ours. A nearby comment already contrasts this code with `ConsentManager`, so "helper" invites confusion about which object is the project's own abstraction. Naming the field `consentInformation` matches its declared type and reads naturally at each call site. I considered keeping the field and only adding a comment, but a comment would not fix the misleading name wherever the field is used.

The field is private, so the rename stays inside this class. Still, I should search the project for any other use of `consentHelper`, for example in tests reaching it by reflection. The comment in `isConsentRequired` names the field: it says a null value after `initConsent` fails is treated as not required. That comment has to be updated so it stays accurate. The catch-all that returns false is unchanged. No test is needed for the logic. The build compiling, together with existing behaviour such as `isConsentRequired` returning false before initialization, is enough to confirm the rename.